ExternalOpenTask keeps its launcher in a field typed with the unclear name vv8. Callers pass in the composition's uri handler, and the type should say so. It should match the Compose types the surrounding screens now use, so the code is readable and type-checks consistently.

Today ExternalOpenTask stores a launcher of type vv8, taken as its first constructor argument. Judging by the card code, it receives the value read from the composition through composerImpl.l(k71.p), which is cast to vv8 there. That cast is moving to androidx.compose.ui.platform.UriHandler, alongside the other renames to Compose types: MutableState for the saved state and AnnotatedString.Builder for the styled text. The task then has to accept UriHandler, or the constructor call in the cards code stops matching. I am changing only the field type, the constructor parameter and the import. Field order, the caseIndex switch and the use of context and details stay as they are.

The body's calls on launcher probably go through vv8's own method name. Those need a look, since UriHandler names its method openUri. Any other place that builds ExternalOpenTask or passes a vv8 also needs checking. A test should confirm that each caseIndex still opens the expected URI through a fake UriHandler.